The helper that records whether the user gave ad consent takes an internal consent SDK type and reads its unclearly named fields under a lock. Because of this, the activity cannot pass it the consent information it already holds. It should accept the public consent API and store the outcome the same way, so personalized ads follow the user's choice.

Today `saveConsentStatus` takes `z2_2`, an internal consent SDK class with unclear field names. It locks on `consentInformation.d` and reads a flag from `f`. If the flag is false it treats the status as 0. Otherwise it reads the "consent_status" int from `a.b`. Consent counts as obtained only when that value is 3. In `MainActivity`, the callback of `UserMessagingPlatform.loadAndShowConsentFormIfRequired` holds a public `ConsentInformation`, not that internal object. So the stored value cannot be refreshed at the point where consent has just been decided.

I'll change the parameter to `ConsentInformation` and compare `consentStatus` against `ConsentStatus.OBTAINED`. This avoids the lock and the direct read of the SDK's preference key, which depends on internals I don't control. Only obtained consent counts, as before. Unknown, required and not-required statuses all write false to both keys, so `createAdRequest` turns off personalized ads. The call site goes in the form callback, before the `canRequestAds()` check, so a form error still records the status.

A test should fake each status and check that both preferences are true only for `OBTAINED`.